The template color specification class refers to its getter function type, its default-constructor marker and its equality helper through names like q.e0.c.l_2, q.e0.d.g and q.e0.d.j. These names are unclear: a reader cannot tell what they are, and they do not match the Kotlin standard library types the project works with. The class should use the standard Kotlin runtime types for the getter function, the constructor marker and the null-tolerant equality check. Its behavior must stay the same, so the code is readable and works with the standard Kotlin runtime. The related specification classes need the same treatment.

TemplateColorSpecification holds a field name and a getter that maps a ColorPalette to a color int. The getter's type, the marker parameter of the mask-taking constructor and of Companion's constructor, and the helper that equals uses to compare field names all come from q.e0.c.l_2, q.e0.d.g and q.e0.d.j. From their use here they are a one-argument function, a default-constructor marker and a null-tolerant equality check. Those roles match kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I will switch to those types directly rather than keep the unclear aliases or wrap them, so the class reads like ordinary Kotlin-interop Java.

The change is a one-to-one type substitution, and the logic stays as it is. If bit value 2 is set in the mask, the constructor still gets its getter from Companion.buildFieldGetter(field). That call still throws IllegalArgumentException for names outside the seven slots. The unchecked cast that narrows Function1<? super ColorPalette, Integer> to Function1<ColorPalette, Integer> still holds, for the reason its comment gives. equals still compares only the field name, which keeps it consistent with hashCode.

Other code has to move along with this. The buildFieldGetter$1 and sibling INSTANCE classes that buildFieldGetter returns probably implement the old function type. They need a look, because after the change they must be Function1 or the switch will not compile. Any caller that passes a DefaultConstructorMarker, or calls the two-argument constructor with a lambda, must use the new types. TemplateTypefaceSpecification, MixedColorSpecification and SortedDiffResult use the same kind of names. They move to Function1, Intrinsics, NotImplementedError, Pair, MathKt, ArraysKt, the RecyclerView DiffUtil and ListUpdateCallback types, and the CollectionsKt and RangesKt helpers, so the project stays consistent.

Tests should pin down the behavior this must preserve. Two instances with the same field name and different getters are equal and hash alike. Building with mask bit 2 set and a named slot such as "primary" uses the field-derived getter. An unknown field name with that bit set throws IllegalArgumentException. getColor applies the getter on each call rather than caching its result.